Check that a venue visit still counts when the app process dies between the geofence enter and exit events. A show watched in full during such a visit must still be recorded as attended, or fans lose journey entries after an ordinary restart.

FanJourneyManager is a singleton reached through FanJourneyManager.from(context), and onGeofenceTransition takes a venue id, a transition type and a time. Existing tests probably run an enter and an exit against the same instance, so nothing confirms that the start of a stay is known to a fresh instance. On a phone the process often ends mid-stay. The exit then reaches a new instance, and whatever it knows about the enter has to come from storage, probably through FanJourneyPersistence. I want a regression test that covers this path, so no production change is planned here; if the test fails, that is where the fix belongs.

The test reuses the sample festival setup: show 9 on venue 3 runs from three hours ago to two hours ago. I enter venue 3 at now minus 4 * 60 and exit at now minus 60, which is probably in minutes, so the stay covers the whole show. Between the two calls I set the static "instance" field to null with ReflectionHelpers to mimic a new process. The test then asserts that show 9 is in fetchAttendedShows from a new FanJourneyPersistence. Reflection is needed because the class offers no public reset. It will break if that field is renamed.